The gun tests build their held stacks with a helper private to one test class. That helper always puts an item in slot 0 and sets exactly one data value. The key-binding tests I'm about to add need the same setup: a gun held in hand, sometimes with no data, sometimes with several values. Copying the helper into every test class invites drift. I want the existing gun tests to use the same shared way of holding an item and setting data that the new tests use. Behaviour and assertions should stay as they are.

Right now UbgModTest has a static gun(player, item, key, value) helper. It creates a new ItemStack of the item, writes one double into its custom data through CustomData.update on DataComponents.CUSTOM_DATA, and puts the stack in inventory slot 0. Each of the three held-gun cases and the reload countdown test goes through it. That is why the class imports Item, DataComponents and CustomData.

The helper combines two separate things: holding an item, and writing a value into its data. That coupling shows up as a problem in two places. The Weylar case in heldGunsRunTheirInHandProcedures wants no data at all, yet it has to pass "ubg_reload_time" with 0 just to fit the signature. The upcoming KeysTest needs to hold a gun with nothing set, and also set two flags on the same stack for the repair case. The helper handles neither.

So I'm moving the work into UbgExample as two public statics. hold(player, ItemLike) puts a fresh stack in slot 0 and returns it. set(stack, key, value) updates the custom data and returns the same stack, so calls can nest, as in set(hold(...), ...) or set(set(hold(...), ...), ...). Taking ItemLike instead of Item lets the example's own demo loop pass items straight in too.

I considered keeping gun() and adding overloads to it. That would leave the helper inside one test class, while the new key tests live in another, and UbgExample already hosts the shared data, player and tick helpers. Putting hold and set next to them is the consistent choice.

In UbgModTest, each gun(...) call becomes set(hold(...), key, value) with the same key and value. The exception is the Weylar case, which becomes a bare hold. I need to check that this keeps the test's meaning. data(weylar).getDouble reads a missing key as 0, so dropping the explicit 0 for ubg_reload_time shouldn't affect the in-hand procedure. The test only asserts the three flags at -1 in any case. Once gun() is deleted, the Item, DataComponents and CustomData imports have no remaining users and can go. The TextureSheetParticle import moves next to the other client particle import, and the static imports for hold and set get added.

As for tests, the assertions should not change at all. The murskata case should still expect ubg_brock_reload at 1. The spegel case should still expect ubg_advanced_mode at 2. The weylar flags should still be -1. The reload countdown should still reach 0 after three ticks and stay there after two more, even when the stack is moved to slot 5. If those still pass, the shared helpers match what the old one did, and KeysTest can rely on them for the reload and repair cases.